Several files import Glide's SimpleTarget under the alias ImageTarget. A reader has to look up that the name is really Glide's SimpleTarget and not a project type. Refer to it by its real name everywhere so the Glide dependency is plain to see and searching works as expected.

Right now ImageLoader imports com.bumptech.glide.request.target.SimpleTarget as ImageTarget, and loadTarget takes a parameter of type ImageTarget<android.graphics.Bitmap>. The same alias shows up elsewhere: in BzSplashAdvHelper's BitmapCacheTarget, and in the anonymous targets in CaptureEditFragment and PersonalBgCropFragment. The alias changes nothing at runtime. It only hides the Glide type, and a search for SimpleTarget misses these uses. I'll drop the alias and use SimpleTarget directly. I am not moving to CustomTarget. That would mean adding onLoadCleared overrides, which is a change in behavior and outside this cleanup.

The type underneath stays the same, so loadTarget keeps the same signature for callers. Callers outside these files that pass an ImageTarget need no check. They probably just pass SimpleTarget instances, and any other file that still writes ImageTarget must already have its own import alias, because an import alias applies only within its own file. I'll look for other places the alias is used across the project. A successful build is the real check here. No behavioral test is needed.